In the notification center, tapping the device-pairing row on the overview does nothing. The app only logs that there is no pairing list page, and the user stays on the overview. Tapping that row should open a page that lists the phones paired with the NAS for push notifications, with their count. It should show an empty state when there are none and reload when the user pulls down.

Right now `onChangeNotificationPairing` in Dashboard only writes a debug line. Its comment says so directly: `layout_nc_pairing_list` exists but no fragment uses it, so the overview stays put. The cause is simply a missing page. I'm adding that page as a `QBU_BaseFragment`, `NotificationPairingListFrag`, and filling in `NotificationPairingGridListView` so it can render receiver rows.

In Dashboard, the handler should follow the same pattern as the other notification-center navigations. It puts `SelServer` into a Bundle under "server", creates the fragment, assigns it to `mMainContent`, and calls `replaceFragmentToMainContainer(mMainContent, true)` so that back returns to the overview. Passing the server keeps it consistent with its sibling fragments, even though the fragment currently reaches `mManagerAPI` through the activity. That means the fragment casts `getActivity()` to Dashboard, which is fine because only Dashboard opens it.

Paging continues until a page comes back shorter than the page size or null. A test should check a few things. Only type-8 receivers are counted, the same way the overview counts them. The empty view appears when there are zero pairings. A pull-to-refresh stops spinning even if the fragment was detached mid-load, which probably needs a look. Disabled pairings show the status mark.